The SubmissionsQuery operation, like its sibling queries and mutations, declares its serialization and parsing methods with the unclear local types ff.h_2 and ff.g_2. They should use okio's ByteString and BufferedSource instead, so these operations line up with the okio-based types the rest of the networking code is moving to.

SubmissionsQuery implements z1.m_2. Today d() and g(q_2) return ff.h_2, and f() takes an ff.g_2 source. d() is g() with the fixed q_2.c_4 adapters in place of caller-supplied ones. Both delegate to a2.c_2.a(this, false, true, …), and f() hands the source to a2.g_2.a. From how they are used, ff.h_2 is a byte string and ff.g_2 is a buffered source. The same move is being made across the other operations (SequencesQuery, CourseProgressQuery, the mutations, ActivitiesQuery), so z1.m_2 probably now declares the okio types, and this class has to match or it will not compile as an override.

I'll only change the signatures to fully qualified okio.ByteString and okio.BufferedSource, and leave the method bodies as they are. Adding import lines would also work. Fully qualified names match how this file already writes ff.* and a2.*. I still need to check that a2.c_2.a returns, and a2.g_2.a accepts, the okio types. A test should serialize a SubmissionsQuery through d() and g() and parse a sample response through f().